The recommend list presenter calls its filter a "keyword" and its paging arguments "page" and "pageSize". The list is really chosen by a channel id, though, and is paged by time bounds. The names should say what is actually sent. Other readers and callers keep getting misled otherwise.

RecommendTask keeps a `keyword` field that stays null until `setKeyword` is called. `loadRecommendList(page, pageSize)` passes that field, together with both longs, straight to `apiService.getIndexData`. RecommendListFragment feeds it the "_id" argument from RecommendFragment, which is a channel id and not a search word. IndexTask calls the same endpoint with the literal "6" in that first slot, which fits a channel reading too. The two longs are bounds on a time window, max then min, and not a page number and size. So I rename the field to `channel` and the setter to `setChannel`, and rename the parameters to `maxTime` and `minTime`, keeping their order.

The behaviour does not change. The null-until-set rule stays, and I update the Javadoc to match. I keep the argument order so that callers passing two longs are not silently swapped. The other presenters (IndexTask, WordRecordTask, MediaTask, FavoriteTask, MessageTask) get the same parameter rename so that every caller reads the same way. The fragment's `type` becomes `channel`, and it calls `setChannel` before the first request. There is no new logic to test. A check that `loadRecommendList` forwards the channel and both bounds to `getIndexData` unchanged and in order would cover it.